When the microphone hears complete silence, the level it reports is not a usable number, so the "db" and "-db" values sent for display go infinite or undefined. Music hop then misbehaves once real sound follows silence. Silence should report a finite level.

The recording thread sums the squares of the samples into v and reports 10·log10(v / r) as "db", plus the difference from lastDb as "-db". For an all-zero buffer, v is 0, so log10 gives negative infinity. The next "-db" then becomes positive infinity, or NaN if two silent buffers come in a row. Whatever consumes these values, probably the music-hop colour logic, gets garbage on the first tone after a quiet start. If r were ever 0, the division would be 0/0 and give NaN as well.

I'll treat a zero sum as a mean square of 1, which is 0 dB. That also covers r == 0, because v stays 0 then. I prefer this to adding a small epsilon inside the log, which would still yield a large negative level. It is also better than skipping the message, which would leave lastDb stale. I'll update the class comment to state this. A test should feed a few silent reads and then a 440 Hz tone, and check that the final colour command still sits on the base colour rather than jumping to full brightness.